The printer configuration screen's select callback is built against unclear library aliases like e20.Function0, f20.p_2 and r10.Unit instead of the standard Kotlin runtime types. It should use the real Kotlin types, and invoking it should call goBack on the PrinterConfigView.

Today SelectRef extends p_2 and implements e20.Function0. Its invoke entry point is named F(). It returns Unit.a and casts the bound receiver from the field s before calling onSelect(). Those names match nothing in the standard Kotlin runtime. Sibling files in this package (TestPrintRef, OnTapAdapter, the screen and the save button content) are moving to kotlin.jvm.functions, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit at the same time. So this class has to move with them, or it will not link against the shared Function0 the screen passes around.

I keep the class as a bound reference rather than turning it into a lambda. That leaves the constructor arguments untouched: arity 0, the receiver, PrinterConfigView.class, "onSelect" and its signature. The override becomes invoke(), which returns Unit.INSTANCE and casts this.receiver. The call target becomes goBack(). However, the reference metadata and the class comment still say onSelect, and that mismatch needs a look. A test should check that invoking the reference calls goBack on the receiver and returns Unit.INSTANCE.